Tapping a favorite can open the video slider on the wrong video. When one video's id contains another's as text, such as 1 and 10, choosing the shorter one can land on the longer one. This happens if that video comes first in the slider's list. Each favorite, and any list row, should open the slider on its own video. Otherwise users see a different video from the one they picked.

In VideoSliderActivity, after the pager adapter is set, a loop goes through videoIds. It picks the first id whose text contains String.valueOf(currentIndex). Its own comment admits this is a substring match: for currentIndex 1, an id "10" or "21" also matches. With fewer than ten videos this never showed, but once ids reach two digits the wrong page can win. I plan to compare with equals, so only the exact decimal form matches. I'll keep the rest as it is: if nothing matches, the pager stays on page 0, and a null array or entry still throws. Ids are probably plain decimals with no padding. A leading zero would now fail to match, so that assumption is worth checking where the ids come from.

To reproduce it, the test data needs two-digit ids. The server fixture probably grows to 12 videos, so the count checks in LatestFragmentTest and VideoSliderActivityTest change from 10 to 12. In FavoriteFragmentTest, I save latest row 10 first and row 1 second. Then I tap every favorite row in turn. Each tap should show a pager of two pages, sit on that row's index, and show the expected title ("Old town market", then "Mountain trail in spring"). The last slider must show the same text, date, duration and description as the one opened from latest row 1. Saving the longer id first is what makes the old substring match fail.